The preview-start helper in GLCameraView is named with a stray "2" suffix, which suggests an alternate or leftover version and confuses anyone reading the class. It should carry the plain name that matches what it does, with no change in behaviour.

GLCameraView has a private method, startPreview2, that needs an open camera. It throws a RuntimeException when camera.isOpen() is false. Otherwise it points the camera's preview texture at the renderer's SurfaceTexture and reads the preview size. The one caller I know of is the block that registers the frame-available listener and then sets previewing and recording. The "2" in the name implies there is a first version somewhere, but that gives the reader nothing useful. The fix is a plain rename to startPreview, with the call site updated to match.

Because the method is private, outside code cannot call it. I still need to check whether CameraView, the superclass, declares its own startPreview. If it does, the new private method would not override it, and that could confuse readers or fail to compile if the parent's version is visible here. I also need to search the class for any other callers. Behaviour should not change: the exception path and the flags must stay as they are, so existing tests only need to keep passing.